Server `created_at` timestamps carry more than three fraction digits, and the six-digit millisecond pattern misreads them. The parsed time drifts, and some values fail to parse. Shown dates and the past-year bill filters should use the real instant.

Right now `OtherFeeAdapter` parses `created_at` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", after turning the trailing "Z" into "UTC". SimpleDateFormat reads the whole fraction as a millisecond count. A microsecond value like .123456 therefore becomes 123456 ms, which pushes the time forward by minutes. Comments nearby also say the pattern insists on exactly six fraction digits. Near midnight that drift can change the date shown in `tvRadioServiceTime`. The same mistake would let entries slip in or out of the past-year filters.

I will change the pattern to "SSS" and strip fraction digits beyond the first three with a regex before the "Z" → "UTC" swap. Microseconds do not matter for a date-only display, so keeping the milliseconds and dropping the rest is enough. The same parse appears in `ShopBillAdapter`, `FepServiceFeeAdapter`, `CaseCountServiceFeeAdapter`, `InsuranceFeeInsideFragment`, and several view models, so all of them must change together. A shared helper would be tidier, but I will keep the edits inline so each call site stays as it is.

Some cases still need a look. A value with fewer than three fraction digits is not touched by the regex. A value with no fraction at all still does not match the pattern. A test should check that ".123456Z" parses to exactly .123 seconds past the stated second, and that an instant just before midnight UTC gives the correct device-zone date.